On Linux, when Maestro's install target directory already exists and is not empty, the install fails with a raw filesystem error. The user should instead get the same handling as on other platforms: the install is accepted if the folder already holds a valid install, and otherwise gets the clear 409 message.

The install step appears to move the downloaded distribution into place. It catches FileAlreadyExistsException and DirectoryNotEmptyException. In both cases it checks installed() and, if that check fails, throws a RunnerException with status 409 telling the user the folder holds something else. On Linux, renaming onto a non-empty directory fails with ENOTEMPTY. The JDK seems to surface that as a plain FileSystemException with the reason "Directory not empty", not as the DirectoryNotEmptyException subclass. So that branch never runs there, and the raw exception escapes.

I'll widen the second catch to FileSystemException, the common supertype. It covers both the Linux case and the subclass on other platforms. This is simpler and less brittle than matching the reason string. Catch order still works, because the FileAlreadyExistsException clause comes first and keeps its own handling. The trade-off is that unrelated filesystem failures, such as permission errors, now also reach the installed() check. If installed() returns true the install is accepted, and otherwise the user gets the 409 message. That seems acceptable, but I'd like a test that puts junk in a non-empty target on Linux and expects the 409, and another that puts a valid install there and expects success.